The class that sets up Fresco for the app goes through a helper and types with unclear names. Nobody can tell which pipeline, factory or controller builder a caller gets, or what runs when an error report arrives. Callers such as the profile photo prompt expect a `getDraweeControllerBuilderSupplier()` method and real Fresco types. The app should initialise the image library once at startup with a default pipeline and drawee config. It should also drop the image caches when an error report comes in, so image loading is readable and dependable.

Today `FrescoInitializer` passes every call to `csh`: `a()`, `b()`, `c()`, `d(...)` and `g()`. Its constructor takes providers of `qrj` and `hoe`, and it returns `las`, `prj`, `trj` and `kas`. These names are unclear, so I can't check that a getter hands back the image pipeline rather than the factory. The error hook is just as opaque: it subscribes to `getReports()` and calls `csh.b().c()`. I'll call Fresco's static API directly instead. That means `Fresco.initialize`, `getImagePipeline`, `getImagePipelineFactory`, `newDraweeControllerBuilder` and `getDraweeControllerBuilderSupplier`, and the types become `ImagePipelineConfig`, `DraweeConfig`, `ImagePipeline` and `ImagePipelineFactory`. Renaming the helper would keep a layer that adds nothing.

The cache drop becomes an explicit `clearCaches()` on the pipeline, registered through `ErrorReporter`'s `addContextListener`. I'll confirm that `addContextListener` fires once per incoming report, the way the stream subscription probably did. The initialisation stays inside `synchronized(NativeLoader::class)`, so it still can't overlap other blocks that lock that class. `ActivityRecreator.register` stays as it is. The supplier gets the `ImageRequestSource<ImageControllerBuilder>` return type that callers call `.get()` on.

Other code has to follow. `TwitterApplication` should build one instance at startup with `ImagePipelineConfig::new` and `DraweeConfig::new` and register it with the service locator. `ProfilePhotoPromptView` moves from `getControllerBuilderSupplier()` to the new supplier name. Building a second instance would call `Fresco.initialize` again, so construction should happen exactly once. A test should check three things: the getters return Fresco's own pipeline and factory after construction, a new controller builder is non-null, and firing an error report clears the pipeline caches.